Several places in the mod build lowercase lang keys from enum names and spell out the fully qualified java.util.Locale.ROOT inline. This is noisy and inconsistent with the rest of the imports. Tidy these call sites so they read cleanly. The generated translation keys must stay exactly the same.

In OakSelectionMenu, the branch that records the chosen tree type at the pending base does several things on one line. It puts finalChosen into grove.trees, marks the GroveStore dirty, and sends a mark_assigned message. The message key is built by lowercasing the enum name with the fully qualified java.util.Locale.ROOT. GroveChallenge does the same in translationKey, descTranslationKey and Tier.translationKey. The behaviour is fine. Using Locale.ROOT is the right choice because it avoids locale-sensitive lowercasing, such as the Turkish dotless i, that would break lang keys. The problem is only readability.

I will add an import of java.util.Locale to each file and shorten the call sites to Locale.ROOT. I keep ROOT rather than switching to the no-argument toLowerCase, so the keys stay locale-independent. Nothing else changes. This is a pure refactor, so I need no new test. An existing check would pass if it compares generated keys against the lang file, and I should probably confirm any such check still does.